Opening the cropper when the chosen photo can't be read crashes the app. Today only a missing photo path is handled; a path that points to a missing or undecodable file still reaches the crop view. In both cases the user should land back in the editor.

Right now onCreate checks only whether Utils.pth is null, then sends the user to MainEditorActivity and finishes. If the path is set but the file is missing or unreadable, the check passes. BitmapFactory.decodeFile returns null, and Bitmap.createBitmap is then called on that null bitmap, which crashes. A null path probably ends the same way, with decodeFile returning null, so one check on the decoded bitmap covers both cases. I'll move the redirect from the path check to that bitmap check, right after the second decode and before the rotation matrix and createBitmap. I keep the same startActivity, finish and return. The earlier bounds-only decode may leave options.outWidth and outHeight at zero for an unreadable file, and they feed the inSampleSize division with size. I still need to check that this can't throw before the new check.

setContentView and the CropImageView lookup now run before the bail-out, which costs little. The test should do the same round trip twice from the editor's back button, once with a null path and once with a nonexistent file such as "missing.jpg". It should assert that the cropper is finishing and that MainEditorActivity comes next.